The setters in GroupMember (setName, setNamePinyin, setCompany, setJob, setPhoneType) all take a parameter named "str". That says nothing about what is being set. Parameter names should describe their values, so the API reads clearly and IDE hints are useful, with no change in behaviour.

Each of these setters assigns its argument straight to the matching field, such as _name, _name_pinyin, _company, _job and _phone_type. The argument is always called "str", which is only its type restated. Renaming each parameter to the camelCase form of its field (name, namePinyin, company, job, phoneType) makes the signature describe itself. It also fits the cleanup going on nearby, where alreadyInown, bmd and _sound_buletooth_v get clearer names. I keep the underscore field names and the method names as they are, since renaming those would ripple out to callers and to the Parcelable read and write code.

The field names keep their underscore prefix, so a parameter like "name" cannot shadow a field, and I don't need "this.". Java callers bind parameters by position, so nothing else has to change. No new test is needed, because behaviour is the same. If anything, an existing round-trip of setters and getters should keep passing.